The "Add Filter" item in the tree view's right-click menu does not always add a filter. It runs whatever the view's configured default action is, so in some configurations it does something else. It should add a filter on the clicked row every time, so the menu label matches what happens.

Today the popup's "Add Filter" item is wired to call onAction with the selection path, which mouseReleased set to the clicked row just before. onAction branches on m_defaultAction. When the view's default is something other than a filter action, the menu item does that other thing instead. I want a small entry point, onAddFilter(TreePath), that forces a filter action for one call. It keeps a group filter when the default is already ADD_GROUP_FILTER, and otherwise uses ADD_RECORD_FILTER. Then it delegates to onAction and restores m_defaultAction in a finally block, so an exception cannot leave the mode changed.

I prefer this to copying onAction's filter branch, because the filter logic stays in one place. The popup's actionEvent string has to change to "onAddFilter", and the comment next to it should say the same. A test should pin down three things: the menu adds a record filter when the default is a non-filter action, a group filter when the default is ADD_GROUP_FILTER, and m_defaultAction is unchanged afterward, even on failure.